The portrait player controls don't compile. The top row has the back button, the title pill that opens the playlist sheet, and the syncplay chip. In that code, colours are handled sometimes as Color and sometimes as packed Long values. Some callbacks and the syncplay state are passed with types their receivers don't accept. One import refers to a class that can't be used from here. I want this code to build again and draw exactly as intended: the same tints, a transparent pill when the background is hidden, and a title tap that opens the playlist sheet.

In the portrait top-controls lambda, backColor, containerColor and contentColor each come from one of two branches. One branch reads ColorKt.controlColor or ControlsButtonKt.playerButtonContainerColor(composer). The other reads playerButtonColorScheme(composer).onSurface, or Color.Transparent when hideBackground is set. The container helper hands back a packed Long. The onSurface and Transparent branches produce a Color. So each variable gets two incompatible types, and that is where most of the build errors come from. controlColor is probably also a packed Long, since it shares a variable with the helper's result, but I still need to check its declaration.

I'll keep these variables as packed Longs. The container helper already returns that form, and the rest of the block consumes them that way. So the Color branches convert with .value.toLong(). Retyping everything as Color is the alternative the onSurface reads suggest, but the Long-typed sources would then need converting instead, and it ripples further. Where a real Color is needed, I rebuild it from the packed value, as for the tint passed to ControlsButton_yZUFuyM. There I go through toULong() into the value-class constructor. The Color(Long) factory would read the number as an ARGB integer and produce the wrong colour for a packed value, so it's the wrong choice. This is the subtle part: the round trip has to preserve the bits exactly. Converting Color.Transparent through the same path should still give a fully transparent container.

The other failures are about declared types. MpvHelpScreenLambda19 wants a MutableState<Any?>, but syncplayState has a narrower inferred type. The same cast is needed at both sites, ids 13 and 12. PlayerControlsSharedLambda2 takes a () -> Unit and an (Any) -> Unit. The click event and onOpenSheet arrive less precisely typed, so I cast them where the remembered click handler is built. The new merged lambda for this group builds its handler the same way. These casts are unchecked. They hold as long as what flows in really is a no-argument click and a sheet opener taking one argument. Now that onOpenSheet is typed as (Sheets) -> Unit further up, that should be true.

The MutableInteractionSourceImpl import names a class I can't reference here. Aliasing the public MutableInteractionSource interface to that name keeps every existing use compiling without touching the call sites. Whatever those uses do, such as creating instances, still needs a look to confirm the interface covers them. The MutableState import is needed for the casts.

Other code has to line up with this. ControlsButton_yZUFuyM has to accept the tint loosely and fall back to the content colour when it's null. ControlsButtonKt has to expose the container-colour and border-colour helpers that take a composer and the ControlsGroup entry point. The slot classes now carry the real Sheets, Panels, PlayerButton and Segment types instead of placeholders. Those changes are happening alongside this one.

A test should check that the back button tint equals the scheme's onSurface when the background is shown, and controlColor when it's hidden. It should check that the pill's container is transparent and has no border when hideBackground is true. It should also check that tapping the title invokes the sheet opener only when the view model reports playlist support. A small unit check that a packed colour survives the Long round trip unchanged would also catch the constructor mistake.